The offers screen cannot recover after the user is sent off to finish payment registration. When that screen returns OK, a claim that failed for missing registration should be retried; if no claim was waiting, the offers list should be loaded again. Today the view model keeps its state, its saved-state handle and its claim call private, and offers no way to reload the list, so code outside it cannot do any of this. Loading the offers should also stop relying on a blocking call. The screen should keep exposing its state as a read-only flow.

Right now OffersViewModel holds a private MutableStateFlow that starts in Loading, exposed read-only as offersState. The saved-state handle and sendClaimOfferRequest are both private. Offers are fetched by sendGetOffersRequest, which runs the blocking execute() of GetOffersRequest inside withContext(Dispatchers.Default). The claim logic now sits in an extension, claimOfferFlow, which stores the failed offer under "pending_offer". OffersResultCallback reads that key through activity.viewModel.savedStateHandle and clears it, then claims again or fetches the whole list again. Neither can work while those members are private. The callback also calls savedStateHandle through unclear one-letter methods, a and e. I am switching those to the plain get and set forms.

I want the flows to stay as extensions, so the view model should carry only state and the raw requests. I widen mutableOffers and sendClaimOfferRequest to internal. Callers outside get the read-only StateFlow under the shorter name offers. savedStateHandle becomes a public val because the callback reaches it through the activity. For the reload I add fetchOffers, which launches fetchOffersFlow in viewModelScope. The work is then tied to the view model's lifetime and is cancelled when it is cleared. With the blocking get-offers call gone, Dispatchers and withContext are no longer needed. The fetch flow probably awaits the new user-offers request, as the claim path does. The unsafe cast in sendClaimOfferRequest stays and is still documented as a precondition.

There are edge cases. Each fetchOffers call sends the state back through Loading. Two quick calls start two coroutines that may race, and whichever finishes last wins. A non-OK result should leave the state alone. Tests should pin four things. fetchOffers moves the state through Loading to the offers or the not-registered result. A claim failure stores the offer under "pending_offer". An OK result claims that offer again, or reloads the list when none is waiting. The key is cleared in every case.